Cancelling a bookmark load in the favorites backup screen can dismiss a progress dialog that belongs to something else. The task reuses an existing activity.progressDialog rather than creating its own. It should only close the dialog it opened itself, so another operation's progress indicator isn't wrongly torn down.

LoadBookmarkTask shares the activity's progressDialog field. Before it starts, it only creates a new ProgressDialog when activity.progressDialog is null. If a dialog already exists, it leaves it alone. In onCancelled, though, it dismisses and nulls activity.progressDialog whenever it is non-null, with no regard to who created it. So if some other flow put up the dialog first, cancelling this load tears down that dialog. The other flow is left with a null field it didn't expect.

I'll add a private boolean on the task. It is set true right where the task creates the dialog, and onCancelled dismisses only when that flag is set. I could compare against a stored dialog reference, but a flag fits the existing null-check pattern and is enough. What still needs a look is whether the normal completion path (onPostExecute) also dismisses unconditionally and should respect the same ownership. A test should cover two cases: a pre-existing dialog survives cancellation, and a task-created dialog is dismissed and cleared.